The test suite has a shared helper class, P5Steps, that many tests use to open screens, pick menu items and visit a beat retailer. Its name follows an old phase numbering that means nothing to anyone reading the tests. Many test class and method comments also start with tracking codes such as R03, B04, B06, C03, N04, A02, A05 and T05. The helper should have a plain, descriptive name, and the comments should just say what each test checks. This makes the tests easier to read.

P5Steps is a final class with a private constructor. Its doc comment calls it the steps that the audit, survey, merchandising and complaint tests share. Callers use its static helpers menu, list and visitFirstBeatRetailer. The "P5" prefix and the leading codes in comments like "R03: the new-retailer form…" and "R03/B04: the retailer form…" are leftover planning labels. Nothing in the code uses them. A reader has to guess what they mean, and they go stale as tests move around. The class is also used far beyond that phase now: by the retailer form, beat planning, influencer, check-in reminder and visit-card tests.

I'm renaming the class to AppSteps and moving its file to match. The package stays com.renroza.salesdiary, so callers only need the import or the fully qualified reference changed. RetailerViewTest uses the fully qualified form, so that reference needs editing too. I'm keeping all the helper method names as they are, so each call site changes only the class name. I'm also dropping the codes from the comments and capitalizing the sentence that follows, leaving the wording otherwise alone.

This changes no behaviour, so no new test is needed. What matters is that the whole test tree compiles with no remaining reference to P5Steps, so I still need to search the files not yet touched. The existing tests should then pass unchanged.